The shared compose helper class offers several near-identical "unexpected branch" throw helpers under different names, plus a group-closing helper. This pet UI code should call the consolidated helper API, and behave exactly as before, so every screen depends on one agreed set of helpers.

Right now this file closes nested groups after drawing the pet description with `ComposeHelpers.endGroups(composer, false, true, true)`. Its kind switch falls through to `throw ComposeHelpers.missingBranch(1167680793, composer, false)`. Other screens throw from the same spot through `noBranch` or `unmatchedBranch`, and all of these take an int key, the composer and a boolean. I am folding those variants into a single helper, `spacerBox`. The group-closing helper becomes `flagStates`. The theme-colour helper used elsewhere becomes `resolveImage`. What these new names mean is unclear from the code, but their signatures line up, so each call site only needs the new name.

I keep every argument as it is. The flag order false, true, true follows the nesting from inside out, so changing it would unbalance the slot table. The key 1167680793 also has to stay. The markdown blocks, table, member and content renderer code move to the same names. A build should confirm that no call to the old names is left, and a test should check that an unknown kind still throws and that groups still close in the same order.